Speed calibration across the SDK is called "GaldeBex", a name that says nothing about what it does. It appears in the action events integrators post, the internal input and output signals, the output events integrators receive, the replay recording model and the engine's event handler. The type's own doc comment has to explain it as "speed calibration". I want the feature named for what it is, speed calibration, everywhere it surfaces. Behaviour, messages and recorded action names must stay exactly as they are, so existing integrations only need the rename and old recordings still replay.

SpeedCalibrator.onInput matches InputSignal.GaldeBex and branches on its action: START, START_GPS, STOP_GPS, INTERMEDIATE_START, INTERMEDIATE_STOP, STOP and ABORT. Depending on distances, variance and the computed ratio, it emits OutputSignal.GaldeBex.Success or OutputSignal.GaldeBex.Failure. The failure messages are "Speed calibration failed - Outside acceptable range", "Speed calibration failed - Distance travelled too short", "Speed calibration failed" and "Speed calibration failed - too much variance between calibrations". The logic is fine. The problem is the name. Even the InputSignal doc has to say Speed calibration ("GaldeBex") to explain it, and every reader pays that cost.

The name runs through one chain. PositionKitActionEvent.GaldeBex comes in through the engine's @Subscribe handler and is mapped by toInputSignal into InputSignal.GaldeBex. VPS routes that to velocityFlow, and SpeedCalibrator handles it. The result travels back as OutputSignal.GaldeBex and becomes PositionKitOutputEvent.OnGaldeBex in VPSOutputController. A half-rename would leave the chain inconsistent, so every link moves to SpeedCalibration together.

I could add typealiases and keep the old names alive. But a typealias cannot rename a nested sealed subclass cleanly, and two names for one concept is the confusion I am removing. A straight rename of the sealed classes, their subclasses and the mappers is simpler, and the compiler finds every use. I am deliberately not renaming the Action enum constants. The recorder stores signal.action.name, and its own comment warns that renaming a constant changes what ends up in the recording. ixnoBexRepository also has an unclear name, but renaming the repository belongs in a separate change, so SpeedCalibrator keeps calling it as is.

There are a few edge cases. The when expressions over the sealed hierarchies must stay exhaustive in VPS, VPSOutputController, the recorder and the output mapper. A stale branch would fail to compile, which helps here. The engine's subscriber method goes from onGaldeBex to onSpeedCalibration. EventBus dispatches by parameter type, so that should be harmless, but I still need to check that nothing looks the method up by name. ReplayGaldeBex becomes ReplaySpeedCalibration. I need to check how the replay format is serialized. If the class name or a type discriminator ends up in the file, older recordings could stop loading. The data.speedCalibrations field name already reads well and stays.

Beyond the calibrator, several other places change: the InputSignal and OutputSignal declarations, the public PositionKitActionEvent and PositionKitOutputEvent types, both mapper functions, the VPS dispatch, the output controller, the recorder and its import, and the engine subscriber with its log tag. The replay reader, any sample app or integrator documentation, and KDoc links such as [OutputSignal.SpeedCalibration] probably need updating as well. This is a source-breaking change for integrators, so it deserves a release note.

Tests should pin down that nothing but names changed. Each manual and GPS-based action event should map to the same Action constant as before, and both Abort variants should still map to ABORT. Success should carry profileId, speedFactor and mlModelName unchanged through to the output event. Each failure path should keep its exact message text. A recorded calibration should still store action names like START_GPS verbatim, and an existing recording should replay without error.